DescriptionUiCallback has parameter and local names that say nothing, such as z, str, str2 and i. Anyone reading onResult or the constructors has to trace each field to learn which value is the success flag, the title, the subtitle or the count. These should carry meaningful names, in line with the sibling callbacks getting the same cleanup. Behaviour must not change at all, since this is purely about readability and safer maintenance.

Right now onResult(boolean z) casts this.activity to DetailTabDescriptionActivity and copies this.title and this.subtitle into locals named str and str2, and this.count into i. It then posts a DetailRunnable built from those values through runOnUiThread. Both constructors also take bare names: the listener constructor receives int i next to holder, previous and current, and the activity constructor receives str, str2 and i. The values themselves are fine, but the names hide which argument feeds which field. So I am renaming z to success, str and str2 to title and subtitle, and i to count, so that each local and parameter matches the field it holds. ActivityUiCallback and CollectionCallback are getting the same kind of renaming.

This is a rename only. I keep the field names, the cast, the checkNotNullParameter call, the DetailRunnable argument order, and which constructor sets which field. Giving locals the same names as fields is fine here because the right-hand sides say this.title and so on explicitly. In the constructors, the this. prefix on assignments keeps field and parameter apart. The cast still fails for instances built with the listener constructor, and I leave that alone. Existing callers need no change because Java callers bind by position, not parameter name. A test should confirm that onResult still passes success, title, subtitle and count to DetailRunnable in that order.